The restartable text-field lambda classes declare their modifier field and constructor parameter as `androidx.compose.ui.h`. That is an unclear name for what is really the Compose `Modifier` type. It also does not match how callers elsewhere pass modifiers. These holders should declare the type as `androidx.compose.ui.Modifier`, so the signatures read correctly and agree across the text-input components.

The class `z` implements `Function2`. It stores every input of a text-field call (state, modifier, enabled, input filter, text style, decorator, keyboard options and actions, interaction source, cursor brush, visual transformation, scroll state), plus the changed and default bitmasks, so the composable can be re-invoked with the same arguments. Its field `b` and the matching constructor parameter are typed `androidx.compose.ui.h`. The parameter is named `modifier`, so that type probably stands for the Compose `Modifier`. Leaving the short name means this class disagrees with the sibling holders that are moving to `Modifier` in the same sweep: TextInputContent, BasicTextFieldContent, PhoneNumberFieldContent, InputFieldLambda, CardDepositTextContent and TextFieldParamsLambda. Any caller constructing `z` with a `Modifier` would then not line up with it.

I am only changing the declared type of `b` and of the constructor parameter. The assignment and the other fields stay as they are, and I am not renaming the class or its other short-named types, because that would go beyond this one concern. Wherever `z` is constructed and wherever `b` is read, including its `invoke`, still needs a look to confirm it agrees with `Modifier` and that nothing else still refers to the `h` type. A compile check of the whole module is the real test. A recomposition test should confirm that the stored modifier reaches the text field unchanged.